The chat room adapter holds two layout fields named `less` and `sw`. They store the horizontal margin in pixels and the device screen width, and together they cap how wide an incoming message bubble can get. The names don't say what the values are, so anyone changing the bubble width limit has to work it out from context. Give them descriptive names and leave the behaviour exactly as it is.

At present `onCreateViewHolder` sets `less` to `dip2px(parent.context, 100f)` and `sw` to `getScreenWidth(parent.context)` every time it creates a holder. `onBindViewHolder` then sets `maxWidth` on both `comeMessageTv` and `transMessageTv` to `sw - less` for LEFT rows. The comment above already explains this as screen width minus 100dp, but the two short names tell a reader nothing. I'm renaming them to `bubbleMargin` and `screenWidth`, which match what the comment describes. I'm not pulling the 100dp into a constant or moving the calculation somewhere else, because that would change more than the naming problem calls for. The nearby `LEFT`, `RIGHT`, `FIRST` fields have their own oddity: `LEFT` is a `var` while the others are `val`. I'm leaving that alone so the change stays a pure rename.

Both fields are private, so every use should be inside this class: the two assignments in `onCreateViewHolder` and the two `maxWidth` lines in the LEFT branch. I still need to search the rest of the class, including the translate-button click handler and the RIGHT/FIRST branches, for any other reads of `less` or `sw`. Any I miss will either fail to compile or, worse, pick up an outer name with the same spelling. There is no behaviour change, so the existing build and any UI checks are enough. A test, if there is one, only needs to confirm that an incoming bubble's max width still equals screen width minus 100dp in pixels.